Code running against a render context cannot find out which preset it is drawing: its title, author, archive and so on. The editor side has the loaded preset, but the renderer only keeps the root layer. Anything that needs preset metadata while rendering has no reliable way to reach it.

Today RenderContext builds a Preset from builder.presetJson inside init and immediately keeps only its rootModule in rootLayer. The Preset object is then dropped, so its presetInfo is lost. The KContext interface is gaining a nullable getPresetInfo with a default of null. PresetManager answers it from its own preset, and ForwardingKContext and MockKContext pass it through. RenderContext is the piece still answering null, even though it has a preset loaded. I'll keep the Preset itself in a new field, derive rootLayer from it, and return preset?.presetInfo. Re-parsing the JSON or copying the info out separately would duplicate work that Preset already does.

The init ordering has to stay as it is. Preset receives the partly built context and needs androidContext and renderInfo already set, so the preset is still created last. When presetJson is null, both the preset and rootLayer stay null, and getPresetInfo returns null as the interface documents. A test should build a RenderContext with preset JSON and check that getPresetInfo matches the preset's info. It should also build one without JSON and check that the result is null.